The customer service bottom popup refers to methods that do not match the libraries it depends on: RxJava chaining, the request-parameter helper, the toast utility, and the XPopup dismiss and creation hooks all go by unclear short names. The same mismatch appears in sibling code such as the WeChat service popup and the shared utilities. The popup should build against the real APIs, bind its views when it is created, load the agent's contact details, and close when it should: after copying the WeChat ID, after starting a call, or when no contact info is configured.

Right now the popup builds its request body with RequestParams.toRequestBody. It chains the Retrofit observable through v0 and l6 with a BaseCallback, shows messages with ToastUtils.U, closes itself with m(), and does its view setup in an override of z(). None of these names match what RxJava, XPopup or the blankj utilities offer by name. The chain, the toast and the close calls are probably not resolving. The z() override is the bigger problem: if BottomPopupView never calls it, the phone and WeChat views are never looked up, no click listeners are attached, and the load at the end of setup never runs.

I'll use the real names throughout. RequestParams.build(param) matches what WeChatServicePopup already passes. The chain becomes compose(RxResultUtils.handleStringResult()) then subscribeWith a CommonSubscriber from com.taltevan.base.http, keeping the same onSuccess override. The toast becomes ToastUtils.showShort, every close becomes dismiss(), and setup moves into onCreate(), which still calls super first. I'm not adding an adapter that maps the old names onto the new ones. That would hide the mismatch and still leave the lifecycle hook wrong. The existing comment about loading last still holds, because the callback writes to views and fields that onCreate sets up first.

The same import and call changes are needed in WeChatServicePopup, MyUtils and CustomUtils. MyUtils also uses RequestParams.create and the com.taltevan.base.utils package, and declares its result with an unclear type where a Disposable belongs. Its XPopup show call needs the same fix, as do the Gson and JSON types in CustomUtils. Other callers of BaseCallback probably need a look too.

A check should confirm three things. With the network up, opening the popup fills in the phone and WeChat views. When no customer service info is configured, the popup shows "暂未配置客服信息" and closes. Tapping copy or call closes it. With no network, no request goes out.